BottomSheetItem is built with different argument names in different screens. Here it takes text and imageDrawable, and elsewhere name and onclick. The photo-source sheet in the patient case details screen should build its Camera, Gallery and Secure Photos rows with one consistent naming. Then every bottom sheet uses the same shape and the screen keeps compiling once the item type is unified.

Today PatientCaseDetailsContent builds its three sheet rows as BottomSheetItem(text, imageDrawable, onClick). Camera and Gallery only set flags that open a permission dialog, and Secure Photos calls onPickFromArchive directly. The edit team profile screen uses name, icon, iconTint and onclick for the same type. That probably means the parameter names are being unified across the codebase. The naming that fits is title, icon and onClick, since onClick already matches here and icon already matches there. So in this file I rename text to title and imageDrawable to icon, and keep the onClick lambdas and the list order as they are. I pass no iconTint, so I need to check what the item falls back to when it is missing.

Other call sites of BottomSheetItem also need updating. EditTeamProfileContent is one. I'll search the project for any remaining use of text, name, imageDrawable or onclick with this type. Nothing should behave differently. A UI test should still check the three labels and that each row sends its click to the right handler.